The banner and indicator callback types use cryptic names like BGABanner.a_2, c_2 and a single method called a(). Implementors cannot tell an item binder from a click handler. The interfaces and their methods should carry descriptive names, so this code reads clearly and cannot be mixed up.

BannerImageLoader implements BGABanner.a_2<View, AdvertiseInfo> and overrides a(banner, itemView, model, position) to load the item picture into R.id.iv_show. The click delegate interface c_2 has a method with the same name a() and the same parameter list. The only thing that tells binding apart from click handling is an unclear one-letter type name. I am renaming a_2 to BGABanner.Adapter with fillBannerItem, and c_2 to BGABanner.Delegate with onBannerItemClick. Both names describe the role. I am renaming in place rather than adding wrapper interfaces, because wrappers would leave the opaque names in use at the call sites.

The body of this loader stays as it is, including the existing behavior where a null model leaves a recycled view showing its previous image. Every implementor and every lambda cast has to move together: BannerClickListener, BannerClickListener2, and the casts in PersonalCenterFragment, where banner.a(...) also becomes setData. The @Override annotations will flag any implementor I miss. A compile is the main check. A quick test should confirm that setAdapter still calls fillBannerItem for each item.